The music-video player screen does not work. Opening a video from anywhere in the app should start playback. The play/pause control should toggle and show the correct state. The seek bar and the current and total time labels should track the video. The title should appear, and playback errors should be shown to the user. Today the player view model's core operations have no working implementation, so the screen cannot load a video, react to player events or release the player cleanly. The screen should behave like a normal video player from launch to exit.

In MVPlayerViewModel, almost everything the screen needs is declared `native` with no Java body. That covers attaching the player (রম), loading an item (মগ), toggling playback (ঘগ), seeking (ফ২), the LiveData getters for duration, position, play state, error text and the current item, the listener callbacks চন, তহ and ণর, position tracking (ড৫, দজ), time formatting (জশ) and the cleanup hook প. Nothing in Java backs any of them, so the first call probably fails at runtime. The activity's onCreate, its observer wiring and the state and error observers are in the same state, and so is PrisaviaMediaItem.গ, which turns an item into a media3 MediaItem.

I am implementing these directly against the media3 Player and the LiveData fields the class already holds. Those fields are durationState, loadingState, primaryFlag, primaryPosition, textState, mediaItemData, pendingFlag, and the combinedFlagData/messageFlag pair. The view model is already a Player.Listener. So রম stores the player and registers itself. চন sets loading to true only for STATE_BUFFERING and publishes getDuration once the state is STATE_READY. তহ mirrors isPlaying into both pendingFlag and primaryFlag. ণর clears loading and publishes the exception message. মগ publishes the item, marks loading, builds the MediaItem via গ with the videoUrl, then prepares and plays. ঘগ decides pause or play from getPlayWhenReady rather than isPlaying, so a press during buffering still flips what the user asked for.

For position updates I use the existing frameCallback with Choreographer rather than a Handler polling loop, so updates follow display frames. ড৫ publishes the current position, removes any pending callback and posts it again, so repeated calls never stack duplicate callbacks. The callback probably calls back into ড৫ to keep ticking, which I still need to confirm. দজ stops the callback and publishes a final position. ফ২ publishes the target position right away so the seek bar does not snap back before the next frame. গঢ and সড get empty bodies, because nothing I know of requires behaviour there yet.

On edge cases, ড৫, দজ and প guard against a null player, but ফ২, ঘগ and মগ assume রম has already run. The activity therefore has to attach the player before onCreate calls মগ with the parcelable extra. The duration read on READY may be an unset value for some streams, which is worth checking. জশ prints minutes and seconds only, so minutes are not wrapped into hours. It also uses the default-locale String.format. ল় returns a fresh Transformations.map on each call, which is fine as long as the activity observes it once. প removes the messageFlag observer from combinedFlagData, stops position tracking and removes the listener.

Alongside this, the activity's start helpers have to build the Intent with the mode, source and media extras, adding FLAG_ACTIVITY_NEW_TASK for a non-activity context. onCreate has to wire the title, state, error, position and duration observers. onPause and onDestroy go through the media repository. The state observer sets ivPlay's selected state, and the error observer shows the message. PrisaviaMediaItem.গ has to set the media id, URI, title and artist.

Tests should pin down the following. ঘগ toggles based on getPlayWhenReady. চন sets loading only on buffering and sets duration only on ready. ণর clears loading and exposes the message. তহ updates both flags. ফ২ updates the position immediately. জশ gives "00:00" for 0 and "01:01" for 61000. প removes the listener and leaves no frame callback posted.